The connection-established log in TaskRunnable4 still treats ProvisionedLocalServer.deviceInfo as the old DeviceInfo type, reading DeviceInfo.DEFAULT and an identifier field. That field now has the SessionConfig3 type used elsewhere, so this site is out of step and needs to match so the device still gets logged.

In the finishToValueAndCloser path, this runnable pulls the server and completer out of the nested ObjectPair. It logs "Connection established to device %s" using the server's deviceInfo, and falls back to a default instance when that is null. It still declares the local as DeviceInfo and reads DeviceInfo.DEFAULT and .identifier. The rest of the codebase now uses SessionConfig3 for device info. Its fallback is SessionConfig3.DEFAULT_INSTANCE, and the device id is read from its request field, typed TokenRequest, as in RingRemoteHandler and SuspendLambdaTask. Once ProvisionedLocalServer.deviceInfo carries the new type, this site no longer lines up with it.

I keep the null fallback and log the request field, matching how other callers get the device id. I won't add a cast or an adapter back to the old type. The completer is still set after logging, and the catch path stays as it is. The logged value is now whatever TokenRequest renders as, so a null request on the default instance probably logs "null". A test should check that a null deviceInfo does not throw and that the completer still receives valueAndCloser.